The meditation pager adapter hard-codes its page scaling numbers. Idle pages shrink to 0.8, and the swipe interpolation uses a separate literal, 0.19999999f, that has to stay in step with it by hand. Other classes across the app also use bare magic numbers for request codes, result codes and defaults. These values should live in one shared place so they stay consistent and can be tuned without hunting through the code.

Right now MeditationPageAdapter sets each newly instantiated page to a scale of 0.8f. In onPageScrolled it shrinks the current page by 0.19999999f times positionOffset and grows the next page from 0.8f by the same amount. When newPosition is 9 it wraps to page 0. The odd 0.19999999f is effectively the gap between full size (1f) and the small scale, but nothing ties the two literals together. If someone changes the resting size, the animation would end at the wrong size. I'm moving both into the shared Constants class that the rest of the codebase is already being switched to, as SMALL_SCALE and DIFF_SCALE. I'll keep DIFF_SCALE at the current value rather than deriving it as 1f minus SMALL_SCALE, so the float arithmetic at each end of a swipe stays exactly as it is today.

The hard-coded 9 and the wrap to page 0 stay untouched here. Turning them into constants would be a separate concern. I need an import of the utils Constants class in this adapter, and Constants must define these two floats alongside the other shared values.

A test should pin down three things. A freshly instantiated page has SMALL_SCALE. At positionOffset 0 the current page is 1f and the next page is SMALL_SCALE. At offset 1 the two swap, including the wrap from position 9 to page 0. Behavior should be identical to before.